The PayInvoiceAction constructor doesn't compile: it assigns all its captured fields first and calls the superclass constructor last. Java requires that call to come first. I want the class to build while keeping the same captured state and the same behaviour when the action is invoked.

At present the constructor stores the nine captured values, including saver, invoiceResult, isSubmitting, merchant, invoice, bankLoader, bankName and isBusy, into final fields. Only after that does it call super(0). In Java an explicit superclass constructor call has to be the first statement, so javac rejects this. The 0 passed to Lambda is the arity, which matches the Function0 interface the class implements. The fix is to move super(0) to the top and leave the field assignments after it in their current order. Nothing in the constructor reads the fields before they are set, so the order change doesn't affect the object's state. The other option would be to drop the base class, but that would change the type, so I rule it out.

Other files in the project probably have the same super-call ordering problem and need the same look. A test only needs to confirm that the class compiles. Constructing it should then store each argument in its matching field, and the instance should still report arity 0.